When the image chosen for cropping can't be read (for example, the file was deleted), tapping edit leaves the progress dialog spinning forever and gives no feedback. The dialog should close, the user should be told the edit failed, and no editor screen should open.

Right now, both edit paths in CropImage start the crop with a callback whose onError is empty. If the crop-and-save throws inside the success branch, the catch block is empty too. So when the source is unreadable, nothing dismisses the progress dialog, and the user sits looking at a spinner. The saving code also writes the "themevalue" preference before it compresses the bitmap, and it ignores compress's return value, so a failed write can still look like a saved image. I'll make onError dismiss the dialog and show the edit_failed toast. I'll route the catch block into onError so both failure paths behave the same. I'll treat a false from compress as an IOException and commit the path only after the write succeeds.

The test should delete the image before opening CropImage, then trigger R.id.edit. It should wait until the latest dialog is no longer showing, then check that the toast says edit_failed and that no activity was started. The PhotoEditor tests now reach mPhotoEditorView through the activity instance, not the static field. It seems to be going instance-based now.